The scan progress screen and the white list screen talk to their presenters through callback interfaces whose names say nothing about what they do. EntryListener has onEntryAdded and onEntryUpdated. DataLoadListener has an onError that is really used to report the new count after a removal. Inside the scan presenter, fields and helpers such as scanState, checkFirstRun and randomExtra hide what they compute. I want these names to describe what the screens display and what the values mean, so readers stop being misled. Behaviour must stay exactly the same.

ScanProgressPresenter computes three values at construction. The first, scanState, comes from checkFirstRun. The doc comment and the body of that method show it returns 0 when AppPreferences.wasVirusShownRecently is true, and otherwise some other count; reportSummary passes it on as the first field. The second is threatCount, from countThreats. The third is sizeMb, from randomExtra, which is a random number from 0 to 9. reportSummary turns these into strings, adds "mb" to the size, and calls onEntryUpdated. The per-app tick calls onEntryAdded. DangQuetActivity already receives these as numberVirus, numberRisk and junkFile, so the first value is really a virus count and the third is a junk size. The names in the presenter simply contradict the values they carry.

I'm treating both callbacks as view contracts. ScanView gets showScannedApp and showSummary. WhiteListView gets showWhiteList and showCount. I considered keeping the listener names and only fixing the method names. But "listener" suggests events flowing in, when these calls push display data out to the activity. onError was the worst case: WhiteListPresenter.removeWhiteListItem calls it with the ordinary count string, and the activity has a comment explaining that the "error" is shown as the count. Renaming it to showCount removes the need for that comment. In the presenter I rename scanState to virusCount, checkFirstRun to countVirusToShow, and randomExtra to randomJunkSizeMb. I also fold reportSummary's temporary strings into a single call. The strings are built exactly as before.

The old interface files need deleting, and every implementer and caller needs updating. Both activities and both presenters are covered here. Any other user of EntryListener or DataLoadListener still needs a search. Nothing observable should change, so a test only needs to pin down the output. With a fake ScanView, showSummary should receive the virus count, the threat count, and a size ending in "mb" that stays in the 0–9 range. With a fake WhiteListView, a removal should call showCount with the decremented count.